The lambda coroutine's case 5 insists on receiving a CompletableJob, so it fails with a cast error when a caller hands it an ordinary Job. It only needs a job to work with, so it should accept any Job and behave the same otherwise.

Today, in LambdaCoroutine, the factory for case 5 casts its first argument to CompletableJob?. The invoke path for case 5 then casts first to CompletableJob again before running its loop. Nearby code is moving to plain Job. CoroutineTask2 now casts its receiver to Job and uses job.cancel(null) and Coroutines.join instead of the unclear helpers. So callers may pass a Job that is not completable, and these narrow casts would throw a ClassCastException. Case 5 probably relies only on ordinary Job operations, but I still need to check its loop body to confirm it never calls complete() or completeExceptionally().

The fix is to widen both casts to Job and drop the now unused CompletableJob import. I could keep CompletableJob and have callers wrap their jobs, but that forces a constraint on them that this code does not seem to need. A test should build the case 5 coroutine with a plain Job, not a CompletableJob, and check that both the first entry and a resume run without a cast failure.